When the Shizuishan bank deduction return file contains a bill whose loan record cannot be found, the job appends a note to the failure message but keeps trying to book that bill anyway. Also, the collected failure notes are never mailed to anyone. We want such bills skipped so that the rest of the file is still booked. Once booking finishes, the accumulated failure text should be mailed to the task's configured email address. Then operations actually learns about the orphaned bills and can investigate, instead of the problem going unnoticed.

In the account loop, when `balance` is null or its `getPutOutNo()` is empty, the code appends a message to `failMessage` and then falls through. It goes on to the `deduct_flag` check and tries to reverse the bill against a missing balance. That is at best pointless and at worst a null dereference that aborts the whole file. The fix there is a `continue` right after the append, so the loop moves to the next record.

The collected `failMessage` currently goes nowhere. `runOP` already receives `emailAddress`, but `DownLoadFileSource` doesn't take it. I could thread it through as a parameter. Storing it in a field, `sMailAddress`, set at the start of `runOP`, follows the existing pattern of `sSuffix`/`fileUrl` and keeps the call signature stable. After `AccountOperate` returns normally, I call `sendMail` if `failMessage` is non-empty. It goes after the try/catch so it only fires when booking completed. A `BusinessException` still becomes a 9999 and takes the existing mail/rollback path. `sendMail` is presumably inherited from `TimerBankFile` and probably throws a broad checked exception. That is why `DownLoadFileSource` has to be widened to `throws Exception`. I should check that `runOP`'s caller handling matches the updated javadoc: a mail failure propagates instead of being treated as a business error.

A test should feed a file with one bill that has no matching balance and one valid successful deduction. It should check three things: the valid one is booked, no exception comes from the missing one, and exactly one mail is sent to the given address containing the bill number and term. With no missing bills, no mail should be sent.